The response fetcher still speaks the old request types. It takes a host wrapper for the URL, builds its headers through the network interceptor's race-mode logic, and writes its gzip metrics under old field names. Those APIs have moved on: callers now have an OkHttp `HttpUrl` and OkHttp `Headers`, and the "source_stream" info now records the encoding as an enum with a long duration. The fetcher should accept OkHttp's URL and header types directly and send exactly the headers it is given. It should also record decompression facts in the current shape and dispatch through the current executor and builder APIs.

Today `ResponseFetcher` holds its target as a `Host2` and reads `request.url` when it sends. It builds its header map by calling `NetworkInterceptor.buildRequestHeaders` with `WorkingMode.RACE`, casts the result to `HashMap`, and then edits it: header names are lowercase, and a GZIP request replaces any accept-encoding. On error it reads the network code through `code()`, and while streaming it casts `response.body()` to `ResponseBody`. Around decompression it fills `encoding`, `compressedSize`, `decompressedSize` and an int-cast `decompressTimeMs`. `send()` uses a `RequestBuilder` and calls `REQUEST_EXECUTOR.submit(...).start()`. Each of these touches an API that no longer has that shape, so the class has to follow.

The core of the change is taking the URL as an okhttp3 `HttpUrl` and the headers as okhttp3 `Headers`. In `send()` the URL goes to the builder as `request.toString()`. Headers come from `headers.toMultimap()`. I wrap that result in a new `HashMap` and don't use it directly. As far as I know, OkHttp's multimap is not a `HashMap`, so the existing cast would fail. The code after the cast relies on a mutable `HashMap`, and a copy keeps that promise honest. My understanding is that OkHttp lowercases names in that multimap. That matches the existing comment about lowercase header names, so the accept-encoding replacement should still find its key, but I want to confirm it.

I'm deliberately not keeping `buildRequestHeaders` on the new types. Its race-mode and extra flag arguments are tied to the interceptor's own request flow, and this fetcher should send exactly what its caller gives it. The cost is that anything that call used to add on its own, such as defaults or a user agent, disappears here. It probably has to come from the caller or the shared client now. I need to check the callers for that. I also need to check that none of them pass a null `headers`, because the constructor guards client, request, method, executor and listener but not headers, and `toMultimap()` would throw on null.

The metrics shape follows `DictRequestInfo`, which is probably what `metrics` is. Its `type` is now a `DecodedStream` defaulting to `NONE`, and its duration and byte counts are longs. So I write `type`, `compressedBytes`, `rawBytes` and `duration`, and I drop the int cast because `duration` is a long of milliseconds from `SystemClock.elapsedRealtime`. The `finally` block still records sizes and time when inflation fails, so a partial `rawBytes` remains possible and expected. The comment there still says decompressedSize, so it should be updated to name `rawBytes`.

The smaller edits follow the new signatures. The error path reads `getCode()` and still falls back to -1 for exceptions without a code. The body read no longer needs a cast, because `response.body()` now returns something readable. `send()` builds through `RequestSpec.Builder` and hands the spec to `REQUEST_EXECUTOR.execute(client, spec)` instead of submitting and starting separately. Completion and errors still come back through this fetcher's callbacks. Every place that constructs `ResponseFetcher` has to pass `HttpUrl` and okhttp3 `Headers` now, and I'll look through the project for those.

A test should send a fetcher request with OkHttp headers and assert three things: the outgoing header map contains exactly those headers plus the accept-encoding handling for GZIP, the URL reaches the spec as the `HttpUrl` string, and mixed-case input names still end up with a single accept-encoding entry. For a gzip body, it should check that `type` is GZIP, `compressedBytes` matches the buffered size, and `rawBytes` matches the inflated size. A corrupt body should still record sizes and duration. An error carrying a `NetCodeException` should report its code, and any other exception should report -1.